On the member join page, tapping a price plan that has no notice text, such as 季度会员, does nothing. The buy type stays on the previous plan, so the order placed is for a different plan than the one tapped. The plan a user taps should be the plan they are charged for.

In MemberJoinAc, choiceItem returns early when the tapped PriceInfoBean's notice is blank, and a comment explains the intent. Because of that return, buy_type is never updated to the tapped item's getBuy_type(), tvPriceTip is not refreshed, and llFrameRules is not hidden. A plan with an empty notice therefore looks selectable but silently orders whatever was selected before. The fix is to drop that guard and keep only the null check. A blank notice then just sets tvPriceTip to empty text, which is harmless. I could special-case the empty tip instead, but skipping the buy_type update is the actual bug, so the guard should go entirely.

For the test in AlipayTest, I log in and open MemberJoinAc through RouterUtil.launchMemberJoin(false). I wait for rvPrice to fill, tap the parent of the 季度会员 text, and tick the agreement box next to tvAgreePrivacy, not a gift row's ivCheckbox. Then I tap buy and assert that OrderPayAc shows 一席季度会员. That pins down that the ordered plan matches the tapped one.